Error and failure codes such as "SERR024", "SERR025" and "FAIL0011" are written as bare string literals at every reporting call across the checker, including in the object-location interpreter. This makes typos easy, makes it hard to find every place that raises a given code, and invites drift. Every report site should use one shared, named definition per code instead.

Right now ObjectLocationInterpreter reports an empty element selector by passing the literal "SERR025" to reportError. It reports a MatchRuleParseException from getRuleParser().parse by passing the literal "SERR024". ExecutionEngine, IncludeCommand, SetFromFileCommand, AssertNewLineCommand and CommonFunctions do the same with their own codes. Nothing ties the literals together, so a mistyped code would compile silently. I want every call site to use named constants from IGlobalConstants in the global package. For this file that means ERR_INVALID_RULE_ATTR and ERR_PARSING_RULE, plus the import. A per-class constant would keep the duplication I'm trying to remove, since codes like SERR003 are already shared between ExecutionEngine and CommonFunctions.

The messages, the data argument and the control flow stay as they are. The empty-selector path still returns null, and the parse failure still falls through after reporting. The constants' values must match the old literals exactly, because reports and any tooling probably key on them. A test should check that an empty selector still reports SERR025 and that a bad match-rule still reports SERR024.